When the split is computed more than once in the same run, the per-county unit grouping keeps entries from the previous pass. This skews later results. Separately, reading an input file leaves the file handle open. Each pass should start clean, and files should be closed after they are read.

The method around line 715 resets its static working collections (countyCounts, tempList, tempMap) before looping over unique_units. unitsByCounty is not reset, so a second invocation appends onto whatever the first left behind. The likely symptom is duplicated or stale units per county. The direct fix is to clear unitsByCounty alongside the others. I could reallocate it instead, but clearing matches the existing pattern, and other code probably holds the same reference. In readLines, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed, so the handle stays open until garbage collection.

Switching to try-with-resources closes the reader on both normal exit and IOException. It also keeps the existing catch unchanged. A test should run the split twice on the same input and check that the unitsByCounty contents match a single run. It should also confirm that readLines still returns every line, including when the file is empty.